When I attach a voice recording or photo that already lives in the app's own voice or photo folder, it is still treated as an outside file and imported again, which leaves duplicate copies. Files already in those folders should be used in place. Also, sliding the calendar up should end the same way as sliding it down.

The attach code decides whether to call MediaStore2.importMedia by checking whether file.getParent() contains "/TimePunchDemo/voice/" or "/TimePunchDemo/photo/". getParent() returns the directory without a trailing separator, so for a file sitting directly in the voice or photo folder the path ends in "/TimePunchDemo/voice" and never matches the pattern with its closing slash. Only files in a subfolder pass the check. Appending File.separator to the parent before the contains check fixes that case and keeps the closing slash in the pattern, so a folder such as "voice2" still counts as outside. I prefer this to dropping the slash from the pattern, which would make those look-alike folders match. Both the audio branch (type 3 or 4) and the image branch need the same fix.

In the calendar setup, slideDownIn gets CalendarAnimListener but slideUpIn gets CalendarAnimListener2. What the second listener does differently is unclear, and the two directions should probably finish the same way, so I give slideUpIn the same listener. Whether CalendarAnimListener2 is still used anywhere else needs a look. A test should attach a file directly inside the photo folder and check that it is not imported again, attach one from outside and check that it is copied, and check that the calendar ends in the same state after sliding up as after sliding down.